On a member's profile screen (DongTaiAndVideoActivity, opened with a member id and name), the posts tab should show only that member's posts. This must still hold after the screen is recreated, after pull-to-refresh, and when the next page is loaded. Today it is not certain that "load more" keeps fetching that member's posts once a refresh has happened. Another worry is that a refresh answer arriving after the user has left the screen still shows a toast. Users should never see another member's posts mixed in, and nothing should pop up after they leave.

The posts tab of the member profile screen is a fragment inside a ViewPager. I look it up with the "android:switcher:" tag built from R.id.vp_wish and position 0. The existing test only checks that a member page shows that member's post and not mine. It does not cover recreation, the refresh-then-load-more path, or a request that finishes after the activity has been destroyed. The risk I want to rule out has two parts. First, after recreate or refresh, the paging request may lose the member id and fall back to a general or own-posts query. Second, a refresh callback may still run on a dead fragment and raise a toast. The fix belongs in the fragment and its request handling, and it probably needs a matching change in the member videos fragment and the friends tabs. Those get parallel tests.

I am pinning the behaviour with a test rather than trusting reasoning. I keep the ActivityController so I can call recreate() and then pause/stop/destroy. Because the fragment instance changes on recreate, I re-fetch it through a small helper after recreating. Before recreate, there is one post from the other member and one of mine. After recreate, that member's post must be the only row. Then I publish ten more posts for that member and autoRefresh. The first page should hold 10 rows, and one pull-up should bring the count to 11. That proves load-more still asks for that member after the refresh.

For the late answer, I idle for two seconds so earlier toasts have passed, then record ShadowToast.shownToastCount(). I start a refresh and immediately destroy the activity. I then sleep a second so the network reply lands, idle the main looper, and require the toast count to be unchanged. If the reply is dropped, nothing reaches the user.